The comment in onChangeOrdersViewModel names property ids by raw numbers (186, 237, 151, 153, and 0 for the whole model). The code itself compares against BR constants. Raw numbers go stale when BR ids are regenerated and do not match what the code checks. The comment should refer to the BR names instead.

Right now onChangeOrdersViewModel tests fieldId against BR._all and sets bit 0x1 on mDirtyFlags. The comment above it maps view-model properties to dirty bits using literal integers: 186 for showClosedTab (0x100), 237 for adapter (0x200), 151 for summary (0x400) and 153 for orderStatus (0x800), with 0 as the whole model. Those integers depend on how BR is generated, so they can drift silently. A reader also cannot connect them to the BR comparisons in the code. The same cleanup is going into the other binding classes, so this file should match them.

I'll keep each bit value and its view-model property in the comment and swap only the numbers for BR constant names. The bit values and property names stay exactly as they are. From the checks in this method I'm confident of BR._all. For the others, showClosedTab, adapter, summary and orderStatus appear to go with BR.showPnL, BR.xmAdapter, BR.profit and BR.profitStyle. The pairings are unintuitive, so I still need to confirm each one against the comparisons further down the method before committing. Behaviour does not change, and there is nothing to test beyond the build still compiling.